The IR capability check in the AC remote screen asks for the consumer IR service by a hard-coded string, and the model guide link in a companion screen builds its intent from a raw action string. Both should use the framework's named constants so typos and lint warnings go away.

Right now the IR check calls getSystemService with the literal "consumer_ir", casts the result to ConsumerIrManager, and reports support only when the manager is non-null and hasIrEmitter() returns true. The literal matches the framework's value, so behaviour is probably fine. The problem is that nothing ties the string to the API. A typo would fail quietly: getSystemService would return null and the check would report no IR, with no compile error. Lint also flags a raw string where the API expects a service-name constant. Using Context.CONSUMER_IR_SERVICE fixes both, and it needs an import of android.content.Context in this file.

The null check and the emitter check stay as they are, because a manager can exist on hardware with no emitter. In ACModelOptionActivity I apply the same cleanup, replacing "android.intent.action.VIEW" with Intent.ACTION_VIEW. These are constant swaps with the same values, so no new test is needed. A test that the IR check returns false when the service is null or has no emitter should still pass.